Car route requests sent with GPS history report the accuracy of each fix with its fractional part lost. An accuracy of 3.7 is sent as 3000 instead of 3700, so the server gets coarser and usually overly optimistic accuracy values. The scaled accuracy should keep the sub-unit precision of the original reading, and the explanatory comment should describe that behaviour correctly.

In CarRouteSearchData, each non-null GpsLocation in gpsList becomes a Gps entry on carRouteReq. Coordinates are scaled by 10^6 inside parentheses and then cast. Velocity and time follow the same pattern. Accuracy is the exception. The cast binds tighter than the multiplication, so getAccuracy() is truncated to an int first and then multiplied by 1000. The comment even records this, saying 3.7 gives 3000. That precedence slip drops up to 999 units of the scaled value. The fix is to parenthesise the product, giving (int) (gpsLocation.getAccuracy() * 1000), the same as the sibling fields. Adding rounding would change behaviour in ways the other fields don't share, so I'm keeping truncation after scaling.

The comment must then say that accuracy is multiplied before the cast, so 3.7 gives 3700. Edge cases: whole-number accuracies and zero come out the same either way. Large accuracies could exceed the int range once scaled, but the cast then clamps to Integer.MAX_VALUE, while the old order could overflow int in the multiplication. A test should build a GpsLocation with accuracy 3.7 and assert that the Gps accuracy field is 3700, and check that the other fields still match the comment. Other code that builds Gps entries may have the same pattern and probably deserves a look.